The grid item and shortcut-config model classes compare their nullable fields in equals() through a handful of different local helpers: Objects2.areEqual in some classes, Objects2.equal in others, and pl.i in ShortcutConfig. It is unclear what these helpers do or whether they all behave the same, which makes the equality code hard to trust. I want every one of these model classes to do its null-tolerant field comparisons the same way, through one well-known and clearly named helper. Equality results must not change, because callers compare instances to detect changes.

ShortcutConfigGridItem.equals() first checks the class and then goes through each field. It compares id, componentName, packageName, the activity and application icons and labels, the shortcutIntent name, icon and URI, customIcon, customLabel, gridItemSettings and folderId with Objects2.areEqual. It compares page, the start column and row, the spans, index, override and serialNumber as primitives. It compares associate by identity with !=, and it calls equals() directly on doubleTap, swipeUp and swipeDown. The comments in the class say that equality covers the whole value, so moving an item or changing index or folderId makes it unequal. That rule is what any change-detection code depends on, and it has to hold.

The trouble is not a wrong result. The nullable comparisons go through Objects2, whose name says little. Sibling classes use Objects2.equal, and ShortcutConfig uses pl.i, which is even less clear. A reader cannot tell whether these are the same operation. I plan to use the Kotlin runtime's Intrinsics.areEqual everywhere. Its behaviour is well known: two nulls are equal, a single null is unequal, and otherwise it calls equals() on the first argument. It is probably already on the classpath, because it is the helper that Kotlin-generated data-class equality uses. I choose it over java.util.Objects.equals, which is already imported here. Sibling classes such as ApplicationInfoGridItem, ShortcutConfig and ApplicationInfo2 do not import java.util.Objects, so it is not the common ground across the package. Using one named helper everywhere is the goal.

The migration must change the spelling only, not the meaning. I still need to check that Objects2.areEqual, Objects2.equal and pl.i really have the same null semantics as Intrinsics.areEqual. If any of them differs, for example by treating two nulls differently or by comparing by reference, the swap would change equality for some instances, and I would need to know that before going ahead. The primitive comparisons, the identity check on associate and the direct equals() calls on the action fields stay as they are. I am only replacing the nullable-field helper. The Objects2 import gives way to the Intrinsics import. The DataClassSupport, HashSupport and java.util.Objects imports stay, probably because hashCode() or toString() use them.

The same substitution has to be made in every affected class: ApplicationInfoGridItem and ApplicationInfo2, which used Objects2.equal; ShortcutConfig, which used pl.i; and PartialShortcutConfigGridItem and ShortcutInfoGridItem, which used Objects2.areEqual. Once all of these are done, I will check whether anything else still references Objects2 or pl before deciding what happens to those helpers. hashCode() does not need to change, because the set of fields in equality is the same.

Tests for ShortcutConfigGridItem should cover several cases. Two items built from the same values must be equal. An item that differs only in a nullable field such as folderId, customLabel or shortcutIntentUri must be unequal. Two items with null in the same nullable field must be equal, and null against a value must be unequal, checked in both directions. An item that differs only in page or index must still be unequal. Equal items must have equal hashCode values. Similar tests for ShortcutConfig and the other grid items would confirm that the migration did not change equality anywhere.